The group command argument handling still runs on the old argument-reading API, while its base class and sibling configs such as the module feedback config now read arguments as dynamic values and report errors by argument position. The group command no longer fits its base class, and its error messages are built differently from everything around it. Move the group command onto the same argument model and error style so it builds again. A rejected argument should name the position of the offending input and the expected form. What each setting accepts, and how it is broadcast across the devices, must stay the same.

GroupCommand overrides one reader per setting in DeviceConfigBase: the command structs, gains, safety params, LED, name, family, request-ack, timeout, the boolean and double arrays, the limit pairs, the debug values, log strings, pin labels and mobile layout. Each reader takes an ArgReader, tests its shape with calls like isVectorOfLength, isMatrix, isStringCell and isLogicalVector, and on a mismatch throws argError(describe(), expected), apart from the non-text command readers, which return null. DeviceConfigBase now extends ArgParser instead of ArgErrors and declares its abstract readers with DynamicValue. So every override here no longer matches, and describe() and argError are gone from the parent.

The fix is a mechanical move to the new vocabulary, keeping each reader's logic. isType becomes isOfType, isEmpty becomes isNull, isVectorOfLength(n) becomes isNumericArrayOfSize(n), isMatrix(r, c) with getMatrix becomes isNumericMatrixOfSize with getDoubleMatrix, the string cell calls become isStringArrayOfSize and getStringArray, and the logical calls become isBoolean, asBoolean, isBooleanArray and getBooleanArray. getScalar becomes getDouble, and getVector keeps its name, so I should confirm DynamicValue offers it. Every error becomes unsupportedArgument(getArgumentIndex(), expected), the same pattern ModuleFeedbackConfig already uses. I keep the expected-form strings as they are so users see the same hints. The public load(Args) becomes decode(ArgumentList) and still checks that there is at least one argument before handing off to the parent. I could add a small shim that wraps a DynamicValue in the old reader interface, but that would keep two argument models alive, and error positions would still come from describe() text. Moving the whole class over is cleaner.

Two helpers outside this class take the old description string: Limits.requireLimit and ByteEncoder.encode. Limits gets an overload taking the argument index. It rejects anything that is not two entries, any NaN, and a min above max, and it raises the same unsupported-argument error. ByteEncoder.encode probably needs a matching overload that takes a DynamicValue and an int; that still needs a look. Any other callers of load on group commands must switch to decode.

A few edge cases deserve care. readLed used to short-circuit on isEmpty. isNull only matches that if the new type represents an empty [] as null, so I need to check how DynamicValue treats empty inputs, because otherwise clearing LEDs breaks. The order of checks in readLed, readStrings, readBools and readDoubles matters. When a group has only one device, a scalar or single string is tested before the per-device array, so the broadcast path must come first, as it does now. readName still fills all names from a single string only when numDevices is 1. readTimeout still accepts only seconds above 0 and at most 5, then converts through TimeUtil. readMobileLayout still refuses content over 1400 bytes with the same message. parseShortNames still requires exactly 8 labels, none null and none longer than 15 characters.

The "FromText" readers still call Check.check before reading, so a command given twice keeps failing with the "can't be set twice" messages. The non-text readers still return null on a type mismatch rather than throwing, so that difference between the two kinds of reader stays in place.

Tests should cover each shape path per reader: a scalar broadcast, a vector of numDevices length, a wrong-length vector that raises unsupportedArgument carrying the right argument index, and an LED given as a 3- or 4-vector, a numDevices-by-3 or -4 matrix, or a string array. For limits they should check a vector pair, a per-device matrix, and rejection of NaN and min above max. They should also check that decode with an empty list fails, that pin labels of length 16 are rejected, and that an oversized mobile layout throws.